On the "my class circle" screen, two things go wrong. When a refresh succeeds with no data, the empty-state view can stay hidden and the list just looks blank. When loading more fails, the page counter keeps moving forward, so the next load-more skips a page. Users should see the empty-state message and get every page.

In ClassCircleMyActivity there are two callback branches that decide what the list and the error view do. In the first, when states is true and type == 2, the code sets mErrorView's type to ERROR_NOT_DATA but never makes the view visible. If an earlier result set it to GONE, the empty message is prepared and never shown. The fix is to set mErrorView visible next to setting the type.

In the second branch, the load-more path, mErrorView is hidden. When states is true and type == 2 the code calls finishLoadMoreWithNoMoreData. When states is false nothing happens, but pageIndex has probably already been incremented before the request was sent. I need to check that against the place where the load-more is triggered. If it was, a failed page leaves the counter one ahead, and the retry asks for the wrong page. I'll decrement pageIndex on failure so the retry asks for the same page again. That is better than resetting the counter, which would lose the user's position.

A test should show two things. First, an empty first-page result makes the error view visible even after it was earlier set to GONE. Second, a failed load-more followed by a successful one requests the same page index both times.